The inspiration fragment is very hard to read and maintain. Its view binding fields, EventBus calls, RecyclerView and adapter calls, and refresh-layout setup all go through short, meaningless names such as binding.d, EventBus.b().m(this) and d(). Nobody can tell at a glance which view or method is involved, and the sibling fragments are being moved to readable names at the same time. I want this fragment to use the real, descriptive binding field names and the public library methods, with exactly the same behaviour on phones and tablets.

Right now the fragment works, but almost every reference is opaque. The binding exposes b, c, d and e. From how they are used, b is the MultipleStateLayout: it gets the loading state, the empty text and the retry handler. c receives setCurrentHeaderTranslationY, so it is the root view. d is the SmartRefreshLayout, since it takes refresh, load-more and multi listeners, its margin is adjusted, and it handles success and error. e is the inspiration RecyclerView. The calls on these objects are just as unclear: EventBus.b().k and .m, the property-style assignments h0, j0 and t0 on the refresh layout, w with a lambda, g and i on the RecyclerView, SmartUtil.b, RecyclerView.K(view), and the adapter's d() and j(start, count). Nobody can tell what any of them does without reading library internals.

The sibling fragments already use binding.multiply, binding.refresh and normal calls such as setOnRefreshListener, setOnLoadMoreListener, EventBus.getDefault().post and notifyDataSetChanged. I will follow the same conventions here. The mapping is binding.multiply for the state layout, binding.refresh for the refresh layout, binding.root for the header container and binding.rvInspiration for the list. I will still check the generated binding class to confirm that these are the field names it exposes for this layout.

For the method calls I will translate each opaque call by its role and keep every argument unchanged. Registration becomes EventBus.getDefault().register in initFragment, and unregister goes in onDetach. The refresh and multi listeners become setter calls, with the existing anonymous SimpleMultiListener passed through intact, including its 2000 ms throttle and the percent > 1.5f threshold. The load-more lambda goes to setOnLoadMoreListener, and the footer height goes through setFooterHeightPx, computed from SmartUtil.density with the same 50f plus 0.5f rounding. The item decoration and the scroll listener become addItemDecoration and addOnScrollListener. In the success callback, the full-reload branch calls notifyDataSetChanged. The append branch calls notifyItemRangeInserted with the same start of dataList.size minus the new block size.

One spot needs more care than a rename. SpaceItemDecoration asks the static RecyclerView.K(view) for the item position. I will use parent.getChildAdapterPosition(view) for both the 0 and 1 checks, so the top space still applies only to the first row of two columns. That line has to come out as clean, compilable Kotlin. It is easy to garble during a mechanical replacement, so I will read it back afterwards.

The multi listener also assigns binding.refresh.V0 = true before it selects tab 3. I don't know with confidence which public setter or field that corresponds to. Rather than guess wrong and change the behaviour, I will rename only the receiver for now and mark that flag for a follow-up once I have confirmed what it controls.

Since the behaviour must stay identical, what I need to confirm is mostly parity. On first load the list shows the loading state and the retry path still calls refData. Pull-to-refresh resets page to 1, and load-more increments it, then decrements it on error. Phones still get the 49dp top space on only the first two items, plus the footer height and the scroll-driven header. Tablets still get the margin and header translation updates from UpdateTranslationYEvent. The adapter-swap path in updateLayoutManager still carries dataList across. A test should also cover the EventBus lifecycle: after attach the fragment receives the event, and after detach it no longer does. This whole set of changes is only useful if the project compiles, so building is the first check.